In the webview activities, the value read from the "logo" theme preference sits in a field called logoUrl. It sits next to the other values read from the same color theme preferences, such as titleColor, dashboardColor and navTopColor. The name misleads readers about what the field holds. The field should be named consistently with the other color fields in every activity that reads it.

Right now Webview_General declares logoUrl alongside primaryColor, titleColor, dashboardColor, navTopColor and the rest. In onCreate it fills logoUrl from prefs.getString("logo", "null"), right after the "dashboard" and "nav_top" reads. The neighbouring fields are all named for colors, so "logo" is probably a color entry too, and calling the field a URL is wrong. I'm renaming it to logoColor. I'm not changing the preference key, the "null" default, or how the value is read. The matching iconUrl field has the same problem, but I'm leaving it as is for now because only the logo field is in scope.

The same field, with the same read, also exists in Webview_3rdParty, Webview_3rdParty_Post, Webview_3rdPartyVoucher, Webview_LuckyDraw, Webview_Payment_Booking and Webview_Payment_Booking_MOL. Each of those needs the declaration and the assignment renamed together. Any later uses of logoUrl in these classes still need a search so the build keeps compiling. There is no behavior change to test beyond a successful build and the themed screens still rendering as before.